In the music list screens, the fast scroller does not track the list correctly. A second scroll listener is registered later in onActivityCreated, and it replaces the fast scroller's listener, so the scroller stops responding to list scrolling. Both behaviours should run together, and the comments describing the listener setup should match what actually happens.

In onActivityCreated I first give the RecyclerView the fast scroller's listener through setOnScrollListener. Further down I call setOnScrollListener again with an anonymous listener that overrides onScrollStateChanged. setOnScrollListener fills a single slot, so the second call evicts the fast scroller's listener. The comment there says as much, which means the lost listener was a known effect rather than intended behaviour. The class-level scrollListener, which gates pull-to-refresh to the top of the list, is added rather than set, so it probably survives either way. Its doc comment speaks of "calls" in the plural, which will be wrong once only one set call remains.

The smallest fix is to switch the later registration to addOnScrollListener. The fast scroller keeps the single slot, and the second listener sits alongside it. I could instead move the fast scroller to addOnScrollListener. But I don't know whether its own code relies on holding the slot, so I leave that alone. I'll update both comments to match the new setup. A test should check that, after a scroll, both the fast scroller's listener and the state-change listener receive events, and that pull-to-refresh still works only at the top.